The app's main navigator is hard to read and maintain. It lists fragments by reaching into unclearly named members of the fragment manager. It closes bottom sheets through an unclear helper, and it runs list, array and class-name operations through project-local wrapper classes. It also reads strings and drawables through indirection classes instead of the app's own resources. Its command entry point no longer matches what the base navigator is being changed to expose. The navigator should use the public AndroidX, Kotlin standard library and resource APIs and should override the base navigator's current entry point. Navigation behaviour should stay the same.

Today the navigator overrides `applyCommand(NavigationCommand)` from `BaseAppNavigator`. It checks the incoming command against a long chain of `instanceof` branches and hands anything unmatched to `super.applyCommand`. Two of those branches, the user collection one and `CreatorCommentCommand`, gather the `CommonBottomSheetDialog` instances from `fragmentManager.c.f()`. They close the first one with `closeDialog()` and then show a fresh sheet. Elsewhere the navigator depends on `CollectionExt`, `ArrayExt`, `ReflectionUtils`, `AppStrings` and `AppDrawables`, classes whose purpose can only be guessed from how they are called. The same unclear style runs through the neighbouring navigator classes, which are being moved to `findFragmentByTag`, `executePendingTransactions`, `getBackStackEntryCount` and similar calls.

The main cause is that the base navigator's dispatch method is becoming `handleAction(NavigationCommand2)`. This class has to follow it, or the override and the two `super` calls stop compiling. That covers the address-suggestion forward push and the final fallthrough for unhandled commands. While I'm in the file, I want the rest of it to read the way the neighbouring classes will. The comments that mention "applyCommand" get updated too, so they describe the new entry point. The coroutine classes named `EdaAppNavigator$applyCommand$1`/`$2` only carry that name, so I leave them alone for now.

For the fragment list, `getFragments()` is the public equivalent of the internal lookup. It returns the fragments currently added to this manager in order, which is what the comments already promise. For closing the old sheet I use `dismiss()`. I still need to confirm that `CommonBottomSheetDialog` is a `DialogFragment` subclass and that `closeDialog` did nothing beyond a plain dismiss. If it also sent analytics or animated, switching would change behaviour. For collections I use `CollectionsKt.firstOrNull`, `lastOrNull` and `contains`, and `ArraysKt.asList` for the two notification-status values. `asList` gives a fixed-size view rather than a copy, and that is fine because the result is only used for `contains`. Strings and the snack bar close icon come straight from `R.string` and `R.drawable`, with the same resource names.

The delicate spot is `isExtendedNavigation`. The Apteki key now comes from `Reflection.getOrCreateKotlinClass(AptekiWebViewScreen.class).getQualifiedName()`. That returns null only for local and anonymous classes, and I expect `AptekiWebViewScreen` is a regular top-level class. The existing null guard still throws `IllegalArgumentException` rather than silently comparing against null. What I must check is that the key compared against the last entry of `screenKeys` is the fully qualified name. Probably `AptekiDelegateImpl` or whatever pushes the screen uses the same form, but I need to verify it, because a simple-versus-qualified mismatch would quietly make this method always return false.

Other edge cases stay as they are. An empty sheet list closes nothing. A null phone is still passed to the whitelist `contains` before the null and empty checks. Null copy titles and descriptions still fall back to the promocode resource strings. A cold launch still defers through `waitForScreen`. Any other subclasses or callers of `applyCommand` across the project need the same rename, and that still needs a search.

Tests should pin several things. With two bottom sheets present, only the first is dismissed before the new one is shown, and with none nothing is dismissed. Unhandled commands reach the base `handleAction`. The promocode fallbacks resolve the expected resource strings with the promocode text formatted in. A non-whitelisted or empty phone produces the error snack bar. `isExtendedNavigation` returns true exactly when the last screen key is the Apteki screen's key, and false on an empty stack.